The ad callback listeners and the shared ad controller type their click, show, close, fail and loaded callbacks with unclear single-letter types such as r0.n.a.a and r0.g rather than the standard Kotlin function and Unit types. This makes the listeners hard to read and awkward for Kotlin callers to assign lambdas to. It also ties them to types that are going away as the controller moves to standard Kotlin function types. The AdMob interstitial listener should use the standard types throughout. What each callback does, and the order it does it in, must stay exactly as it is.

Today each callback in AdMobInterstitialListener reads a callback from its owner into a local variable and invokes it when it is non-null. It gets the click and show callbacks from owner.trackClick() and owner.trackShow(), and reads onCloseListener, onFailListener and onLoadedListener directly as fields. Those locals are declared as r0.n.a.a<r0.g> or r0.n.a.l<..., r0.g>, and the result is stored as r0.g. The AdController fields are moving to Function0<Unit>, Function1<? super String, Unit>, Function1<? super AdController, Unit> and Function2. Once they do, these declarations no longer match and the listener stops compiling. The return types of trackClick() and trackShow() probably change the same way, and I still need to check that.

The fix is only a type change. I considered adding imports, as the controller does. Instead I write kotlin.jvm.functions.Function0/Function1 and kotlin.Unit fully qualified, so each edit stays in the method it belongs to. I keep the unused invoke locals as well, which leaves the body's shape untouched. The behaviour must not move. In onAdClicked the listener runs before clickedTime is set, and in onAdOpened it runs before shownTime is set. onAdFailedToLoad passes the error code as its decimal string, so 3 becomes "3", and onAdLoaded passes null rather than the ad. A null callback is still skipped. The same retyping is needed in the Facebook interstitial, AdMob native and Facebook native listeners, and in any other users of these fields.

A test should assign plain Kotlin lambdas to the controller and drive each AdMob interstitial callback. It should check that the right lambda fires exactly once and that a null lambda does not throw. It should also check that onAdFailedToLoad(3) delivers "3", that onAdLoaded delivers null, and that clickedTime and shownTime are updated only after their lambdas have run.